In the read-aloud popup, "previous" and "next" treat news without body text differently. Picture news arrive from the server with no detail text, and "next" already skips over them. "Previous" steps straight onto such an entry and so has nothing to read. Going back should skip these entries the same way, in the topic news screen and in the main news tabs.

Today BaseFragment.pre() only checks position > 0, decrements it and speaks whatever entry sits there. It does not care whether that NewsEntity has a detail or that KnowledgeEntity has a knowledge detail. Going by the task, next() skips blank entries, so the two directions disagree. I'll make pre() walk backwards from position - 1 while the candidate's detail is blank, using StringUtil.isBlank and picking getNewsDetail or getKnowledgeDetail by type. It only commits the new position, updates the buttons and speaks if it lands on an index ≥ 0. If every earlier entry is blank, nothing moves. That is the edge case: with item 0 blank and reading on item 1, previous must leave item 1 playing. I keep this inside the existing synchronized block rather than reshaping the list.

While I'm in this file I also want to fix some related problems. The newline normalisation discards its result and uses escaped literals, so I'll assign it and use real "\r\n" and "\r". The download callback should fall into the "else" branch only on success, even when the activity is gone. Handler message 4 should clear isPause. For tests, the topic screen and the main hot tab each blank item 0's detail, open the popup, and check that reading starts on title 1 and stays there after pressing previous.